Several activities carry public static helpers that just forward to their own instance methods or fields, such as toast wrappers and "asBaseActivity"-style getters. They clutter the classes and hide what callers actually do. Remove the pass-throughs and have callers use the real methods directly, with no change in behaviour.

In LogoffActivity, asBaseActivity, toast and openConfirmDialog each take the activity as an argument and immediately call getActivity, showToast or showConfirmDialog on it. The listener classes in LogoffListeners call them, for the agreement link's navigation, the checkbox gate before the confirm dialog, the empty-password message and the error and success toasts. Since the listeners already hold the activity, calling the instance methods directly does the same thing. Other activities have the same pattern and get the same cleanup. I keep static helpers that do real work, such as checkCancelable and cancelAccount, which issue API calls, and pwdOf and setCheckCode in the other activities.

The instance methods must be reachable from the listener package. That is probably already true, but I still need to check it. I also need to search the project for any remaining references before deleting each helper. The toast texts and the flow must not change, and a test should confirm that they stay the same.